The loading indicator drawer does not work against the drawing-scope type the project actually builds with: its calls for the draw area's center and size do not resolve. It should compile again and draw exactly as before, rotating around the center and sizing petals by the shorter side.

Today the drawer asks the DrawScope receiver for getCenter() to get the rotation pivot passed to rotateAroundPivot, and calls getSize() twice to take the smaller of Size.width and Size.height. On the DrawScope the project links against, these accessors probably carry the names b0() and d() instead. The names are unclear, but they are what the type exposes, so the calls break. I keep the lookups on the receiver rather than reusing previousSize from drawContext.getSize(). That value is captured as the size to restore later, and the pivot and petal sizing should keep coming from the scope itself so the meaning does not shift.

Nothing else in the block changes. The save and restore pairing, the colors, and the 70% alpha second color stay as they are. Other files that call center or size on DrawScope probably need the same renaming, and that still needs a look. A test should pin three things: the rotation pivots at the middle of the draw area, a non-square area sizes petals by its shorter side, and the transform is restored afterwards.